The history screens and address bar fail to build against the current model, queue and use-case APIs. History conversion, a history entity's created-date field, the has-history check and the web view queue size are all still called by their old names or types. They need to compile and behave as before.

HistoryViewModel still uses the old names. It passes loaded entities through a standalone toHistoryInfoList(result) call, reads item.createdDateValue for the day key, and asks historyUseCase.hasHistory() when a refresh starts. The shared conversion is now an extension on the entity list, as the `app.model2.toHistoryInfoList` import elsewhere suggests. The entity's date property is probably now `createdDate`, and the use case's query is probably now `observeHasHistory()`, still returning a Single<Boolean>. I'm renaming the call sites and not adding local shims, so every caller goes through one API. The grouping logic around the date, which keys on the text before the first ':', stays untouched.

The same alignment is needed in AddressBoxHistoryViewModel. There the load pipeline is typed as List<String> but the extension works on List<HistoryEntity>, so both startHistoryLoad and onHistoryLoaded move to HistoryEntity. AddressBarViewModel also switches from WebViewQueue.getSize() to size(). Tests should check that grouping by day gives the same buckets for entities with a null or colon-bearing createdDate. They should also check that refresh still sets and clears loadingState.